In the privacy-change screen, the local variable that holds the first content paragraph is called `title2`, yet it is set from the `content_*` strings and shown in `firstContentView`. The name suggests a second title and misleads readers. It should be renamed to match what it holds, with no change to what users see.

In PrivacyChangeActivity, the code picks strings based on `typeNum`: 0 means the agreement changed, 1 means the privacy policy changed, and any other value means both. Each branch fills `content`, `title` and `title2`. `title2` always comes from the `app_privacy_change_content_agree`, `_policy` or `_all` resources and goes into `firstContentView.setText`. It is never used as a title. I'm renaming it `firstContent` so it matches the view it feeds and sits clearly next to `content`, which feeds the spannable second part. I prefer this to a name like `subtitle`, which would repeat the same mistake.

The rename is local to this method. I only need to change the declaration, the three assignments and the single use, and nothing outside the method refers to the variable. The same clean-up of unclear local names, such as `bp1` and `bitmap1` in the photo translate presenter, is happening elsewhere. Behaviour stays the same, so no new test is needed. Existing checks should still find the same title and first-content text for each `typeNum`, including values other than 0 and 1, which fall to the "all" branch.